On the orders screen, once a delivery has been marked in transport and the confirmation modal has shown, Back never leaves the screen again, even after the modal is closed. Back should close the modal while it is open and then leave the screen normally.

In OrdersActivity, a RESULT_OK for TRANSPORT sets dismiss to true so that onBackPressed closes the modal instead of calling super.onBackPressed. Nothing ever sets it back to false. Once one transport result arrives, every later Back press is taken as "close the modal", even with no modal open, and the user cannot leave by Back. The fix is to clear the flag in dismissModal. Then both paths, Back and the Fechar button, disarm it. I'll also update the comments in onBackPressed and at the TRANSPORT case, which today describe the never-reset behaviour.

The existing DistributorOrdersTest flow already opens the modal through a transport result. I'll extend it to cover both paths. First, Back with the modal open should hide flModal without finishing the activity. Then the test returns the result again with returnResult and waits until the modal shows. Finally, after btnClose, Back should make the activity finish.